DXF arcs that cross 0° are sampled incorrectly. For an arc from 350° to 10°, the middle sample lands at 180°, on the opposite side of the circle, not at 0°. Imported geometry should follow the counter-clockwise direction that DXF arcs use, so the sampled points lie on the drawn arc.

Right now the ARC branch of DxfParser takes the start angle and the end angle as given, falling back to the start when there is no end. It then samples start, the mean of the two, and end. With 350 and 10 the mean is 180, so point A2 sits diametrically opposite the real arc. The cause is that DXF arcs always run counter-clockwise, so an end below the start means the arc wraps past 0°. I'll normalise the end by adding 360 when it is less than the start. The mean of 350 and 370 is then 360, which is 0° on the circle.

Because I only add 360 when the end is strictly below the start, a missing end still reuses the start and all three samples still coincide. Equal angles are also left alone. A sin/cos of 370° gives the same endpoint as 10°, so only A2 moves. The comment's example needs updating. The new parser test should pin ARC3A2 at (10, 0) within tolerance for a radius-10 arc from 350° to 10°.